The double-precision bounding-box class is called Rectangle2. The name is easy to confuse with java.awt.geom.Rectangle2D and does not say that it holds doubles. The type should get a clearer name that says what it is. Every place that uses it, including Viewer's zoom-to-rectangle, fit-to-document and fit-scale code, should move over with no change in behaviour.

Viewer uses this rectangle type in three places. The zoom path builds one from x, y, w and h, and uses a ratio of 1 when w or h is under 5. The fit path reads the bounds of the SvgRootElement. computeFitScale takes the type as a parameter, ignores a zero width or height, and falls back to 1 when both are zero. None of this logic needs to change. The only trouble is the name, which sits right next to AWT's Rectangle2D, and GraphicElement already uses that one. Keeping the old name and adding an alias is not possible in Java, and a subclass would leave two types side by side. So I rename the class in one go and update every caller together.

Other callers need the same change: the getBounds overrides in Polygon2D, TextFigure, ShapeElement and GraphicElement, and the imports in DimensioningLine2D and FloorRegion. I also need to look for reflection or serialized class names that might refer to the old name. A test should check that computeFitScale still gives 4 for 200x100 fitted into 800x600, and that the bounds union is unchanged.